The profit/account-detail screen binds its views through @BindView with color resource constants such as R.color.uik_dialog_bg. The names say nothing about which views they mean and are easy to misread. The bindings should plainly say which view each field gets. That way the screen keeps working and stays maintainable.

ZzProfitActivity binds knavBar, kpContainer, drecyclerview, recyclerLoadmore and dateArea through R.color constants like highlighted_text_material_light and uik_divider_color. ButterKnife only needs an int, so this probably compiles as long as each value matches the intended view id. But nothing in the name ties it to the view, so any resource renumbering or reading of the code goes wrong silently. The same pattern runs through other Zz classes, for example the list cells, charge activity and guide components, which already import com.taobao.kepler.zuanzhan.ZzResources. So I'll point each binding at a named constant in ZzResources.IdResources (knavBar, kpContainer, drecyclerview, recyclerLoadmore, profit_date_area).

I'd rather use that shared holder than switch to R.id directly in each class. It keeps the many classes consistent, and it is what the neighboring files use. Each new constant must carry exactly the id value the old reference resolved to, or findViewById returns null and binding throws. The constants this file needs also have to exist in IdResources. A test should inflate the activity's layout and check that all five fields bind non-null to the expected view types. Calls that still pass raw ints or R.color values, like @BindView(2131624452) and @BindViews elsewhere, still need a look, but this file needs only these five.